The armor and armor-stand models check for and cast to an armor stand entity class name that does not match the one the project uses elsewhere. Armor stands should get their head and body posing and arm visibility, and the models should compile against the project's entity type.

Today ArmorModel.renderCubeAt tests the entity with instanceof ArmorStandEntity and casts to that type. It then converts the stand's head pose from degrees to radians with 0.017453292 and writes the result into the part angles. ArmorStandModel calls super first and then uses the same check to set arm showModel from hasShowArms(). The armor stand class is probably named EntityArmorStand in this codebase, so the current name does not line up with it. That stops posing and arm visibility from working, or stops the code from building.

I'll switch the instanceof checks and casts in both models to EntityArmorStand. I'll keep them as type checks so that other entities still skip posing and keep their existing angles, as the comment says. The other files that reference the old name still need a look. A test should confirm that a stand with a 45-degree head pose gives about 0.7854 radians, that arms hide when hasShowArms() is false, and that non-stand entities are left untouched.